The loop in SettingPicHelper that collects dynamic setting images uses meaningless local names like string, string2 and str. Because of them it is hard to see which value is the key hint, which is the image URI and which is the provider authority. This makes the branch on an empty URI and the map insertion hard to review. I want these locals to carry names that say what they hold, with behavior left exactly as it is: same calls, same bundle keys, same map entries.

Right now, for each Bundle in the "switch_data" list, the loop reads "com.android.settings.keyhint" into string and skips the item when it is empty. It then calls "getDynamicImage" with a bundle that holds that hint and reads "com.calvofen.settings.dynamic_image_uri" into string2. It keeps providerInfo.authority in str. When string2 is not empty, the result bundle stores the authority. Otherwise it stores the ProviderInfo under "com.calvofen.settings.dynamic_image_provider". Either way it adds the target component, and the bundle goes into dynamicPics keyed by the hint. The comment already says this, but the names hide it.

I'll rename string to keyHint, string2 to imageUri and str to authority. These match the bundle keys and the providerInfo field they come from, so the comment and the code now read the same way. I'm leaving switchData and bundle as they are. bundle is a bit generic, but it is the per-key result that goes into dynamicPics, and renaming it adds churn without much gain. I'm also not restructuring anything. I won't inline authority or drop the Intrinsics.checkExpressionValueIsNotNull call, because either would change more than names. The "setItemKey" label passed to that check stays as it is.

Every rename is local to the block, so nothing outside it has to change. I need to swap each use, including the put into switchData, the TextUtils.isEmpty checks and the map.put, or the code won't compile. The getURegion/getOperator cleanup in DeviceInfo is the same kind of change. No test should change outcome. One that mocks the provider client should still show dynamicPics holding the authority for a non-empty URI, the ProviderInfo for an empty one, and no entry for an empty key hint.